The logout request code is hard to read and maintain. It reaches Gson, Retrofit and OkHttp through short, unclear names: an `androidx.fragment.app.p_2` helper for JSON, single-letter calls on `Call`, `Response` and `JsonObject`, and raw fields such as `response.a.r`. Nobody can tell at a glance what is logged or which condition decides success. The logout call should use the libraries' ordinary public methods. Behaviour must not change: the same logged request and response details, the same success and error toasts, and the same preference clearing.

`LogoutApi` builds a JSON body from the stored `tokenId` and `userId` and shows a non-cancelable progress dialog. It creates the Retrofit call and fills an `Api` log row before sending: the uppercased method, the URL, the body serialised with a `GsonBuilder`, a curl string and a timestamp. In `onResponse` it overwrites the URL with the one from the raw response, records the HTTP code and body JSON, and inserts the row through `ApiRepository`. Then it checks success: an HTTP success with a non-null body and a status of "OK" in any case logs out and shows the success toast. A null or other status shows the server message or the generic error. An HTTP failure or empty body shows the generic error with the code in brackets.

All of this is written against names I can't map to anything readable. Examples are `responseCall.a().c`, `responseCall.a().b.j`, `responseCall.m(...)`, `response.a()`, `response.b` and `postParam.e`/`postParam.i`. The JSON helper is imported from an unclear `androidx.fragment.app.p_2` rather than from Gson. Each of these has an obvious public counterpart from how it is used:
- `request().method()` and `request().url().toString()`
- `enqueue`, `isSuccessful()` and `body()`
- `raw().code()` and `raw().request().url()`
- `addProperty` on `JsonObject`
- `create().toJson` on `GsonBuilder`, and `new Gson().toJson` for the response body

I'm making a one-to-one substitution and no restructuring. I could pull the repeated log-row building into a shared helper, because the same pattern appears in `EditBookingUpload`, `ProceedForgotPasswordActivity` and `ShipmentOrderDetailsFragment`. But that would mix a behaviour-neutral cleanup with a refactor, and those files are getting the same direct treatment. So I keep each call site local and leave the ordering exactly as it is. The row is still built before `enqueue`, and it is inserted before the dialog is dismissed and the toasts run.

I need to check a few edge cases so nothing shifts:
- `userId` is a `Long`, so `addProperty(String, Number)` applies. If it is null, Gson stores a JSON null, which I believe matches the current behaviour, but I should confirm.
- `new Gson().toJson(null)` yields "null" for an empty body. That is fine for the log column.
- The null check on `status` stays before `equalsIgnoreCase`, so a body without a status still leads to the error toast and not a crash.
- `response.raw().code()` gives the same code in both the logged row and the error toast.
- The `onFailure` branch further down and the logout/preference-clearing block probably use the same odd names. They still need a look so the whole file uses the public API consistently.

Beyond this file, I'll update the other network call sites and the forgot-password validation the same way. That validation currently uses an unclear `androidx.fragment.app.a_2.i` helper, which reads as a trimmed-empty check on the text field. `ShipmentOrderDetailsFragment` has navigation calls behind unclear names too, which map onto `Navigation.findNavController`, the previous back-stack entry's saved state handle, and `navigateUp`. Unused imports, such as okhttp3 `Response` in the forgot-password activity, should go.

A test with a mock web server should pin down the following:
- A 2xx reply with status "ok" in lower case stores one `Api` row carrying the uppercased request method, the response URL, the code and the body JSON, and shows the logged-out toast.
- A 2xx reply with a null status shows the server message, or the generic text if that is missing.
- A non-2xx reply stores a row and shows the generic error with the code appended, and the user stays signed in.
- The stored `requestBody` contains both `userId` and `token`.